The home-screen shortcut that the login screen installs for itself does not open the app. Its target component is built with a class name that is only a leading dot plus the local class name, so the launcher cannot resolve it. The shortcut should reliably open the login screen, and a test should guard against this breaking again.

AriqlaActivity replaces its own launcher shortcut. It builds an intent with "duplicate" set to false. That intent wraps an ACTION_MAIN intent whose ComponentName is given the package name and a class name of only "." plus getLocalClassName(). The ComponentName constructor takes a class name, and the bare relative form is probably never expanded against the package at that point. The target therefore names a class that does not exist. I want to build the class name as the package name, a dot, then the local class name. That gives a fully qualified name equal to the activity's real class. I could use the class-based ComponentName constructor instead, but the smaller fix keeps the existing string form. The fully qualified name is only right if the activity sits inside the app's package, which is how the local class name is formed.

For the test, I set up AriqlaActivity with Robolectric and read the broadcast intents from the application shadow. The first broadcast should have the UNINSTALL_SHORTCUT action and the second INSTALL_SHORTCUT. For every broadcast, the EXTRA_SHORTCUT_INTENT target should carry a component equal to one built from the application context and AriqlaActivity.class. The test needs imports for shadowOf and ComponentName.